The conversation screen does not get the shared message editor that the screens showing or starting a conversation are meant to have: editing my own messages, mentions, attached files, room for the editor in the list, and "is typing". It should behave like the new direct conversation screen.

Today the Hilt base of ConversationActivity extends AppCompatActivity directly. So the conversation screen skips BaseConversationActivity, even though that class describes itself as the common base of the thread screen and the new direct conversation screen. BaseConversationActivity now hosts the editor. It builds on AttachmentsActivity, registers the OpenDocument launcher for attached files, and in onCreate adds a fragment-attach listener that wires the edit callbacks of ConversationFragment and MessageThreadFragment to the input panel. I could copy that logic into ConversationActivity, but then two screens would carry the same editor code. Changing the superclass of Hilt_ConversationActivity keeps one copy. Injection should be unaffected, since it still runs from the first context-available callback before onCreate.

ConversationActivity itself still needs to call setUpEditor with its panel, mentions list, view model and disabled banner, and to implement sendPayload. I also need to check that AttachmentsActivity is an AppCompatActivity, so that action bar handling still works. The attach listener is registered before super.onCreate, so fragments restored after recreation should still open my message in the editor. Tests should check that behaviour after recreation, that the action bar items can still be pressed, and that the list rows stay on screen above the editor.